On the change-phone screen, sending an SMS code again after the earlier countdown has fully run out shows no new countdown. The send goes through, but the resend button never locks and no timer appears, so users can tap it over and over. Every new send should start a fresh 60-second countdown when the previous one has already expired.

In sendSms, once LoginViewModel.lastSendTimeMillis is set, the code compares the seconds elapsed since that send with countdownSeconds. If more time has passed, it sets countdownSeconds to 0 and returns early, so no countdown starts for the send that just happened. The second block, which works from lastCountdownMillis, does the same to countdownTotal. It also checks against countdownSeconds instead of countdownTotal, which looks like a copy slip. The early return is the cause. An expired old timer is treated as "nothing to do", when it actually means the new send deserves a full countdown. So instead of returning, I set the value to 60 and let the flow continue. Each block's check should use its own counter.

Edge cases are when no send has happened yet (the timestamp is 0, so a full 60 seconds already applies) and when a resend comes while a countdown is still running. The second case must keep the remaining seconds from 60 minus elapsed. Whatever starts the timer after these branches, and the code that records lastSendTimeMillis, probably needs a look to make sure it now runs. A test should send, let more than the countdown pass, send again, and check that a 60-second countdown begins. It should also check that a resend mid-countdown keeps the remaining time.